Creating a lounge does not line up with the Supabase table: the insert body names the owner and image fields differently from the table's columns, so the owner link, logo and cover may never be stored as intended. Lounge creation should write to the real columns so synced lounges keep their owner and images.

Right now createLoungeResponse builds a SupabaseLoungeInsert with ownerId, logoUrl and coverUrl. The JSON converter probably uses the property names as the wire keys, so those fields go out in camelCase, while the table expects owner_user_id, logo_url and cover_url. The fix is to give the insert model snake_case properties that match the columns and pass owner_user_id, logo_url and cover_url here. I could map names with per-field annotations instead, but the same renaming is going into the lounge update, membership inserts, player insert and game patch, so it is simpler to keep one convention. SupabaseLoungeInsert's declaration has to change to match, and any other caller of it still needs a look.

Behaviour otherwise stays the same. name, slug, location and description keep their names. Blank strings still become null through takeIf, and a response with no row still throws IllegalStateException. A test should serialize a SupabaseLoungeInsert and check that the keys are owner_user_id, logo_url and cover_url, with null for blank images. It should also confirm that an empty response still raises the "Failed to sync lounge to Supabase." error.